The attendance screen's state types have names that hide what they mean. The scan UI state reads as DetailAnnotation and ListAnnotation, and the history states read as IdleAction and ScanAction. Anyone reading the `when` branches in the screen or the view model's initial values has to work out which one means "scanning", "marking", "idle" or "loading history". I want these states named for what they represent, consistently across the screen, the view model and the coroutines, with no change in behaviour.

Today the composables branch on misleading types. RecordsState shows the spinner for `ScanAction` and `IdleAction`. AttendanceScreen calls `vm.loadHistory(token)` when history `is IdleAction`. ScanStateContent treats `DetailAnnotation` as the camera-preview scanning state and `ListAnnotation` as the marking spinner. These are stateless singletons. The names don't say which flow they belong to or what phase they stand for, which is the whole problem.

The fix is a pure rename. I'm introducing ScanningUiState and MarkingUiState implementing UiState, and HistoryIdleState and HistoryLoadingState implementing HistoryState. Each keeps the same single shared instance field, lowercase `instance` for the UI ones and `INSTANCE` for the history ones, so call sites change only the type name. I'm not merging them into a sealed hierarchy or changing the fields. Keeping the shapes identical keeps the risk low.

Several other places must move with this file:
- the view model's initial values for both flows;
- LoadHistoryCoroutine, which sets the loading state before the request;
- AttendCoroutine, which sets the marking state;
- ScreenActionRunner, which resets to scanning;
- the import alias used elsewhere.

I'm also tidying the view model's field `dispatcher` to `api` and renaming TitleSyncJob to HistoryTabLoadJob while I'm there. I'll check the remaining references with a project-wide search.

A test should pin down three things. The view model starts in the scanning and history-idle states. Loading history passes through the loading state. Attending passes through the marking state. Then the screen's branches still map each state to the same spinner, error or preview as before.